The HTML evaluation reports show the wrong time. Every report carries the same timestamp, which is the moment the exporter class was first loaded and not the moment the report was produced. Also, when a document has no title evaluation results, the heading's closing quote and `</h1>` are never written, so the page markup is broken. Reports should show their real generation time and always contain a well-formed heading.

The page header, `htmlStartTag`, is a public static final String assembled once in a static initializer, and it calls `getTimestamp()` at that point. Each export then appends the cached header, so every report in a run shows the class-load time. I'd like to keep `htmlStartTag` as a public constant, since other code may refer to it. So I'll capture the load-time value in a private static `loadTimestamp`, build the header with it, and at export time swap `<td class="timestamp">` plus `loadTimestamp` for the same cell holding a fresh `getTimestamp()`. Matching on the cell prefix, not on the bare timestamp string, makes the replace target only the timestamp cell. The field has to be declared before `htmlStartTag` so it is set when the header is built.

The header ends with the opening of `<h1>Evaluation for "`. The title branch presumably closes it after appending the title, but when `getTitleEvaluationResults()` is null nothing does. An else branch appending `"</h1>` fixes that. A test should export twice with a pause in between and expect different timestamps, or compare against the current time rather than load time. It should also export a document with null title results and check that the heading is closed.